GenericProtectOwnerTargetGoal keeps its own reference to the summon, even though the TargetGoal base class already holds that same mob as `mob`. Two names for one entity make the goal harder to read and invite them drifting apart. The goal should rely on the inherited reference alone, and the protect-owner behaviour must stay exactly as it is.

The constructor passes `summon` to `super(summon, false)` and also stores it in a private `summon` field. The goal then uses that field for everything. It reads the follow-range attribute, searches for Mob entities within that range around the owner's bounding box, excludes itself and allies, and calls the target setter in `m_8056_`. TargetGoal probably exposes the same instance as a protected `mob` field, which I still need to confirm, so the extra field only duplicates it. I'll drop the field and its assignment and switch every use to `mob`.

One snag comes up. The stream filter's lambda parameter is currently also called `mob`, and that would shadow the inherited field. Java would in fact reject the lambda parameter if a local named `mob` were in scope, and either way the comparison `mob != summon` would become meaningless. So I'll rename the lambda parameter to `other`. The filter still keeps candidates that are not the summon, whose target is the owner, and that the summon does not consider allied. Behaviour should be the same. A test should check that a mob targeting the owner becomes the summon's target, while the summon itself and allied mobs are never picked.